The helper runnables that toggle loading UI carry opaque numbered names such as ShowProgressRunnable2 and HideLoadingRunnable2. Nothing in those names says which UI each one drives, the search loading layout or the activity's loading dialog. They should be renamed to say what each does, so callers read clearly.

SearchDataThread posts ShowProgressRunnable2 when run() starts. It posts HideProgressRunnable2 from its finally block, which covers success, server error and exception alike. Both runnables touch the search loading layout. BaseActivity's showLoading and hideLoading post ShowLoadingRunnable2 and HideLoadingRunnable2, which manage a dialog instead. The trailing "2" and the Progress/Loading split give no hint of that difference. I'm giving the search pair a Search prefix and the dialog pair a Dialog suffix, and keeping the Runnable suffix to match siblings like SetSearchAdapterRunnable.

This is a pure rename. Constructors and behaviour stay the same, and the hide runnable is still posted from the finally block. Besides the two post calls here, I need to update the class declarations, the constructors, BaseActivity's two methods, and the comment in SetSearchAdapterRunnable that names the hide runnable. Other references still need a look. A test only needs to confirm the project compiles and that the loading layout still appears and hides around a search.